Across the fragments, the method that binds views after the layout is inflated is called findSnackbarParent. It has nothing to do with snackbars: it looks up views, sets text and wires listeners. The name misleads anyone reading or overriding it. It should be renamed to say what it does.

In ReadTestFragment the private findSnackbarParent(view) looks up selectPyText, selectText and other views. Its doc comment describes setting visibility depending on question type. Nothing in it locates a snackbar parent. The same name appears as a private helper in several other fragments. In the choice fragments it is an overridden hook, probably declared in BaseChoiceFragment and BaseChoiceTestFragment. Those base classes call it before setupList. I am renaming it to initViews everywhere so the name matches the behaviour. This is a pure rename with no behaviour change. The call in onViewCreated stays where it is, still after readImage is found and still before the auto-play check that depends on the visibility it sets.

Because the choice subclasses override the method with @Override, the abstract declaration and its call site in both base classes have to be renamed at the same time. Otherwise compilation fails. I also need to check for any other callers or reflective references to the old name. No new test is needed. The existing fragment behaviour and the build are the check.